The recurrence text formatting, along with several other date-handling spots in the app, refers to its date and time types through short, unclear names such as `f_2`, `c_2`, `d_2`, `i_2` and `n_2`. The same short name can mean different types depending on its package. This makes the code hard to read, review and change safely. The code should refer to the ThreeTen Backport date and time types by their real names, with the formatting and parsing behaviour left exactly as it is. Public function signatures should keep accepting the same date types.

Right now `formatDisplayText`, `formatByMonth` and `formatMonthName` take a `startAt: f_2` and call `withMonth` and `format(c_2.ofPattern(...))` on it. `formatUntil` uses `c_2.ofLocalizedDate(i_2.LONG).withLocale(locale)`. The weekday label comes from `getDisplayName(n_2.FULL, locale)`. The single-month text builds its pattern with `d_2.getLocalizedDateTimePattern(i_2.LONG, null, nh.n_2.INSTANCE, locale)` and then strips the year with `WITHOUT_YEAR_REGEX`. From those calls the mapping is clear. `f_2` is LocalDate, `c_2` under `oh` is DateTimeFormatter, `d_2` is DateTimeFormatterBuilder (where the static localized-pattern lookup lives), `i_2` is FormatStyle, `n_2` under `oh` is TextStyle, and `nh.n_2.INSTANCE` is IsoChronology.INSTANCE.

The real problem is ambiguity, not behaviour. In the picker composable, `mh.c_2` is DayOfWeek, while here `oh.c_2` is DateTimeFormatter. `oh.n_2` and `nh.n_2` are unrelated types too, which is probably why the chronology is written fully qualified. A reader can't tell what a call returns without chasing the import. I want every use spelled as `LocalDate`, `DateTimeFormatter`, `DateTimeFormatterBuilder`, `FormatStyle`, `TextStyle` and `org.threeten.bp.chrono.IsoChronology`. I'll keep the chronology fully qualified inline because it appears only once.

I could add typealiases over the short names, but that keeps two names for one type. I could also move to `java.time`, but that changes the types callers pass in. `RecurrenceRule`'s `until` and `dayOfWeek` are probably backport types already, so switching libraries would spread well beyond a rename. Pointing at `org.threeten.bp` directly keeps each signature type-identical, so callers such as `MonthlyByDaySection` should compile unchanged.

The same cleanup applies elsewhere. `MonthlyByDaySection` takes `firstDayOfWeek: c_2` and `startAt: f_2`, and `DayOfWeekNumPicker` takes `firstDayOfWeek: c_2`. `LocaleDateOrder` uses `lt`/`nt` names. `AdCreative`, `AdsConfigModel`, `CalendarStickerResponse`, `AdsTimeTreeConfigResponse` and `StickerApi` use `r_2.UTC`, which maps to ZoneOffset.UTC. I still need to check that the `lt`/`nt` names resolve to the same backport classes as `mh`/`oh`, rather than a separate copy, before I map them to the same imports. The remaining files that use these names also need a look.

Behaviour has to stay byte-for-byte the same. That covers the locale coming from `configuration.locales[0]`, the year-stripping regex on the LONG pattern, the fixed `Locale.US` and UTC on the parsing formatters, and the `runCatching` in `getDailyTargetDay`. A test should pin several outputs for a couple of locales:
- the by-month single text for a known `startAt`
- the `formatUntil` long date
- the FULL weekday names from `DayOfWeekNum.format`
- a `yyyy-M-d` string with one-digit month and day parsing to the expected epoch day, and its `yyyy-MM-dd` formatting back